Several test comments and Javadoc lines open with issue-tracker references such as "Issue #37:", "Issue #40:" or "Issue #43:", or with a parenthesised "(#40: ...)" or "(issue #16)". These tags say nothing to someone reading the tests. They point at ticket numbers instead of describing the behaviour being checked, and they go stale as the tracker moves on. The comments should be strip of those references and still describe the same behaviour in plain words. The reworded comments should read naturally, and no test logic or assertion should change.

In this coupon-centre test class, the comments inside the my-coupons test and the Javadoc and inline comments on theFilterSheetNarrowsAndRestoresTheShopCoupons open with "Issue #43:", "Issue #37:" or "Issue #40:". The Javadoc also has a parenthesised "(#40: under the server's names)". After each tag the sentence already states the behaviour: end dates rather than 1970, the FilterSetting names, Restore and Apply bringing the coupons back. So the tag only adds noise.

I drop the prefix and capitalise the first word of what follows, so "the tickets show…" becomes "The tickets show…" and "my coupons'…" becomes "My coupons'…". The parenthetical needs more care. Deleting it would lose the point that the sheet uses the server's names, so I keep that point and drop only the number, giving "(under the server's names)". I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit keeps the change easy to review.

The same sweep goes across the other test classes that carry these tags: the main-screen dialog and CMS promotion Javadocs, the CMS banner rows, the product page and its extras, hot sale, and the member zone. In the member zone, "(issue #16)" goes from the middle of a sentence and "Issue #36:" from the start of a later one. I probably need a project-wide search for "Issue #" and "#4" in comments to catch any others, checking that no string literal or assertion text is touched. No test should behave differently, because only comments change. Running the affected test classes and confirming they pass exactly as before is enough to check it.